The string-building helpers in x0_2 have names like g, h and i that say nothing about what they do. That makes every caller, such as the hour and minute labels in TimeValueFormatter, hard to read. Give them descriptive names and update all call sites, with no change in behaviour.

In TimeValueFormatter, both time branches build the label with x0_2.g. It takes a StringBuilder already holding the hour, appends an optional half-hour string (empty when the minutes are zero, or below 30 in the second branch), appends the suffix, and returns the string. Nothing at that call site tells a reader this. The sibling x0_2.h does the same job with three strings. So I'm renaming both to appendAll as overloads that differ only in arity, and i to builderOf, which says it wraps text in a new StringBuilder.

Overloading rather than picking two distinct names keeps the callers uniform. The compiler resolves each call by argument count, so the two-string calls here keep the same semantics. Other callers need the same rename: BasePermissionDialog, SelectClickListener, DateUtils, ClickHandler, and probably others, which I need to check. The labels produced must stay the same, including the h <= 0 fallbacks. Any existing formatter test should pass unchanged.